The join-group test suite covers joining by invitation link but not the nearby-group path, where a rider finds a leader's group over Bluetooth and joins it. That path depends on permissions, the adapter, BLE support, location, discovery broadcasts and reading the group id from the leader's GATT service, so it can break without anyone noticing. I want a Robolectric test that starts a Bluetooth search from the join screen, simulates a leader's phone nearby advertising our test group, picks that group, and checks that the app opens the group overview with that group loaded.

In JoinGroupJobsTest, the setup creates a group through GroupsAPI against TestBackend with a title and the current user as owner. The existing tests cover the invitation-link path: they follow the started intent to GroupTileOverviewActivity and finish the join there. Nothing covers joining a group found nearby over Bluetooth, and that flow has the most moving parts. That is the gap I am filling.

The setup group needs two more flags. A group shared by Bluetooth is public and Bluetooth-enabled, so I set setPublic(true) and setBluetoothEnabled(true) on the shared fixture and leave a short comment saying why. Changing the shared group rather than building a second one keeps mGroup as the single object all tests use. The invitation tests probably don't care about these flags, but I should check that none of them asserts on a private group.

The test needs an environment that passes every precondition the join activity probably checks before scanning. That means granting BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION through the application shadow, enabling the adapter from BluetoothManager, declaring FEATURE_BLUETOOTH_LE on the shadow package manager, and enabling the GPS provider on LocationManager. On newer Android versions discovery returns no results unless location is on. If any of these is missing, the activity will likely show a dialog or bail out instead of scanning, and the "scanning" assertion on adapter.isDiscovering() will catch that directly.

Next the test simulates the leader's phone. I'm working with the shadows rather than mocking the activity's internals, because that exercises the real receiver and GATT callback code. I get a remote device for a fixed address and broadcast ACTION_FOUND with EXTRA_DEVICE. After idling the main looper, the activity should have called connectGatt, so I take the first gatt from shadowOf(leader).getBluetoothGatts(). I build a primary service under BluetoothConstants.SERVICE_ID with a readable characteristic under CHARACTERISTICS_ID, whose value is the group id in UTF-8, add it as a discoverable service, and notify the connection. I'm assuming the app reads the id as UTF-8 text. If it encodes it another way, the test will fail on the lookup and tell me so.

The row indices matter here. I'm using row 3 to start the search and row 7 for the discovered group, based on how I expect the activity's RecyclerView to be laid out after the search adds an entry. These indices are fragile. If the list layout changes, the test breaks, and the positions need checking against the adapter. I also have to make sure the GATT read and the backend fetch have finished before clicking. The existing row helper and nextStarted probably idle the looper. If they don't, I'll need an explicit idle or a TestBackend.await.

The test has to pin down four things. Scanning actually starts once the preconditions hold. A found device gets a GATT connection. Reading the characteristic leads to a row for our group. Selecting that row starts GroupTileOverviewActivity with GroupCache holding a group whose id matches mGroup.getId(). Checking the cache, not just the intent, shows the group id really came from the Bluetooth payload and reached the overview. I need new imports for Manifest, the Bluetooth classes, PackageManager, LocationManager, StandardCharsets, UUID, BluetoothConstants, GroupCache and assertTrue.